Several places share mutable state through a holder type named `w_2`, whose purpose is unclear from its name, and through its single field `b`. Readers cannot tell that this is just a captured mutable reference. The same reference-holder semantics should use the standard Kotlin reference holder instead, so intent is obvious and no obscure helper is needed.

In the connect path, once `disconnectRequested` is cleared, the dispatcher creates an `i9.w_2` holder called `nameRef`. After the display name is resolved, it stores `str2` into the holder's `b` field, so the task started afterwards can read the name. The same string goes into the `Connecting` state. Other code uses this holder type the same way: `SettingsEventHandler` writes and reads the device name through `holder.b`, and `ActiveSessionTracker` with its callback and listener share the controller and callback through it. So `w_2` is only a reference cell with an unclear name.

I will switch every user at once to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. That way the dispatcher, `SettingsEventHandler` and the media-session classes still pass around one compatible type and the build holds together. Anything else that still refers to `w_2`, including the class itself, needs a look. A test should check two things. First, a `Connecting` name written by variant 0 of the handler must come back through variant 1 in `Connected`. Second, `releaseCallback` must still clear the controller reference.